Pull-to-refresh on the plan detail screen, and on the other list screens, is wired through a refresh-listener type with an unclear name, `d_2`, and a one-letter setter, `a`. The wiring should use the refresh library's named listener type and setter. Behaviour stays the same, and the code becomes readable and matches the refresh package the app now expects.

Right now `binding.refreshLayout.a(...)` receives a lambda cast to `d_2`, imported from `com.scwang.smartrefresh.layout.b`. On refresh it calls `hideActionButtons()`, then `presenter.loadPlanDetail(userPlanId, prid)` and `presenter.loadClassHours(planId, userPlanId)`. Per the comment, `showPlanDetail` later ends the refresh. The names `d_2` and `a` say nothing about what they do, and the import points at the older `smartrefresh` package.

I'll import `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener` and register the lambda through `setOnRefreshListener`. I'm keeping the explicit cast on the lambda so its target type stays unambiguous if the layout has other setters that take functional interfaces. The lambda body stays untouched.

The same swap is needed wherever this pattern appears. That includes study plans, training plans, messages, records, teachers, invoices, orders and the shopping cart. Other short-named calls on the layout, like `a(5000)`, still need their own look.

A test should check that a pull calls `hideActionButtons` and both presenter loads.